The map fragment keeps receiving location updates after it is destroyed. Each time updates are requested, a new anonymous callback is registered with the fused location provider, and nothing ever unregisters it. Callbacks pile up and keep firing into a dead fragment. That wastes battery, can leak the fragment, and can crash when a callback touches views that are gone. Location updates should stop when the fragment is destroyed. Repeated requests should not stack duplicate listeners. The embedded map view should also receive the full start/stop lifecycle.

Right now the location-request method calls requestLocationUpdates on the fused location provider with a freshly created anonymous LocationCallback every time it runs. Because no reference to that callback is kept, removeLocationUpdates can never be called. onDestroy only tears down mapView and disables my-location on mGoogleMap. Each call adds another listener that forwards to onLocationChanged, and every one of them outlives the fragment.

I'll keep the callback in a field, mLocationCallback, create it lazily only when it is null, and reuse it on later requests. Reusing one instance lets me remove it in onDestroy, and it also means later requests probably replace the existing registration rather than stacking a second listener. In onDestroy I'll call removeLocationUpdates only when the callback exists and getActivity() is non-null, because the client is obtained from the activity. A fragment that never requested updates, or one already detached, should not hit a null activity.

Separately, mapView currently gets onResume and onDestroy but not onStart or onStop. I'll forward both, with the same null check already used in onResume, calling super first in onStart and last in onStop. The rest of the existing lifecycle forwarding still needs a look. A test should confirm three things: requesting updates twice registers only one callback, destroying the fragment unregisters it so onLocationChanged is not called afterwards, and destroying a fragment that never requested updates does not throw.